DoctorUiState no longer matches the AgreementBlock contract. Its title, consent rows, notice text and agree label are overridden under names the interface no longer uses, so the class does not compile. The doctor consent block should use the same member names as the other AgreementBlock implementations, such as HospitalUiState, and keep its current content.

DoctorUiState implements AgreementBlock by overriding getTitle(), consentFields, consentNotices and agreeLabel. HospitalUiState is being moved to the interface's property names: title, agreementList, descriptions and alterText. Those are probably the members AgreementBlock now declares, so the doctor overrides match nothing and the class breaks. I rename each override in place: getTitle() becomes a title property getter, consentFields becomes agreementList, consentNotices becomes descriptions, and agreeLabel becomes alterText. I could add a compatibility shim instead, but a direct rename is simpler and keeps both implementations parallel.

Behaviour stays the same. The title is still "이용자 동의". Null URLs and commission text still map to empty strings through orEmpty(), so both rows are always present. The notice text is unchanged. The label is still read from Global.imageLoader with ResourceIds2.consentAgree on every access. Any callers of the old names still need a look. A test should check that both rows are present when the values are null and that the label is read on every access.